The crop, pan and fling code in BitmapUtils clamps values through a helper called nj5.p. The name says nothing about what it does, so anyone reading the cut placement, the pan-offset bounds or the fling velocity cap has to go and find out what it means. The same helper, and related ones, appear in other crop, slider and swipe classes. I want every one of these clamps to use the standard Kotlin range-clamping calls, so the bounds are obvious at the call site. The numbers must not change: cut positions, pan limits, centering and velocity caps should all come out exactly as they do now.

In BitmapUtils, every value clamp goes through nj5.p(value, min, max). That covers the visible start and end fractions of the crop window (0 to 1), the two remembered cuts (firstCut between cropStart and cropEnd, secondCut between firstCut and cropEnd), the horizontal pan offset in clampOffset (lowerX to upperX), the vertical offset (lowerY to upperY), and the damped fling velocity (±4500 on each axis). The name doesn't say what it does. Its argument order and the comments around it suggest value, lower and upper bound. The same helper, an int form nj5.q, and a range builder nj5.T show up in IntegerUtils, ImageCropTask, SliderStepHandler and AnimatedSwipeAction, so the cleanup needs to cover all of them for the name to disappear from the project.

The plain fix is kotlin.ranges.RangesKt.coerceIn, which takes the same value, minimum, maximum order and has float and int overloads. Kotlin and Java code read it as the same operation. RangesKt.until covers the 0-until-d range in describeTypeDescriptor. I could rewrite each clamp by hand with Math.max and Math.min, but that changes a dozen expressions and invites ordering mistakes. A straight call swap keeps every expression the same shape. In BitmapUtils that means one import of kotlin.ranges.RangesKt and replacing nj5.p at each site, with the arguments left alone.

The behaviour I have to be careful about is the inverted range. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, and I still need to check whether nj5.p did the same or quietly returned a bound. The vertical clamp is already guarded, because coerceIn only runs when lowerY is less than upperY and otherwise centeredY is used. The visible-fraction clamps have the fixed bounds 0 and 1, and the velocity clamps have constant bounds, so those are safe. firstCut assumes cropStart ≤ cropEnd, and secondCut is safe once that holds because firstCut already lies within [cropStart, cropEnd]. The horizontal clamp has lowerX = 0.675·width − zoomedWidth and upperX = 0.325·width, which invert when the zoomed width is under 0.35 of the container. I need to confirm the enclosing condition rules that out before relying on coerceIn there. The same applies to the slider and swipe clamps in the other files, where one bound is a neighbour value minus or plus 0.02.

NaN is the other thing to check. The comment says zoomedHeight is kept non-zero, so the fraction divisions shouldn't produce NaN. But coerceIn passes NaN through, and I can't tell from the lines at hand whether nj5.p did, so that still needs a look.

Nothing else in these methods changes. The offset packing (x bits high, y bits low, y masked), the decision to animate back rather than fling, and the zeroing of a negative visibleSpan all stay as they are.

A test should pin down the numbers the comments already give. A release velocity of 8000 should be damped to 6000 and capped at 4500, and the same in the negative direction. With container width 1000 at zoom 2, the x offset should be clamped to [-525, 325]. With height 1000, zoomed height 2000 and fractions 0.2 to 0.6, y should be centered at -300 whenever the y range is empty. The two cuts should land at one third and two thirds of the visible span and never leave [cropStart, cropEnd]. secondCut should never be less than firstCut, including when the crop window is partly off screen.